The main mod class keeps one instance each of the elf chackram, fish, forest spider and mage boss components. Those instances are held in fields with meaningless numbered names, so anyone reading the lifecycle handlers has to look back at the declarations to learn which element is being initialized, loaded, given renderers or started on the server. The fields should carry names that say which element they hold. Behaviour must not change: same classes, same order of calls, same client-only renderer registration.

Right now the class declares four fields, mcreator_0 to mcreator_3, holding mcreator_elfChackram, mcreator_fish, mcreator_forestSpider and mcreator_mageBoss in that order. preInit first sets each class's static instance to our instance and then calls preInit on each field. load calls load on each and, when event.getSide() is Side.CLIENT, also registerRenderers. serverLoad calls serverLoad on each. The logic is fine. The trouble is that a bare index tells a reader nothing, and slipping an index in one handler would go unnoticed in review.

I'll rename the fields after what they hold: elfChackram, fish, forestSpider, mageBoss. I'll keep the original spelling "Chackram" so the field matches its class name. The other fix the code seems to invite is a list or array of components looped over in each handler. That would shorten things, but these classes share no common type here, so a loop would need an interface or reflection. That is more than a naming cleanup should take on. Four plain named fields keep each call explicit and easy to search for. The static assignments like mcreator_fish.instance = instance refer to class names, not fields, so they stay as they are.

The fields are package-private. So before renaming I need to search the project for any other code that uses DeltaRPG.instance.mcreator_N. I don't expect any, but it still needs checking. Every use inside this class must change together, and the order of calls should stay elfChackram, fish, forestSpider, mageBoss in all three handlers. No new test is really needed. A successful compile plus starting a client and a server to confirm all four elements still register and render is enough.